Short pop-up messages ("请选择票数", "登录成功", "支付成功", and so on) are built by hand in many screens, each repeating the same toast call with its own duration. This makes the screens noisy and leaves message behaviour up to each call site. I want every screen to show these messages one consistent way, so their look and timing can be changed in one place.

In OrderTicketActivity, the confirm button checks passengerCount. When it is 0, the button builds a Toast with OrderTicketActivity.this, the text "请选择票数" and LENGTH_SHORT, then calls show(). The same pattern appears in the check, contact, login, order, pay and more screens. I am replacing each of these with a single call to a shared toast helper on AppUtils. That class already holds shared screen helpers such as answer and getVersionInfo, so it is a better home than a base Activity class, which would change every screen's inheritance. Once the toast calls are gone, the android.widget.Toast import is unused and I drop it. In the same pass I remove the short comments above the listener and handler classes. OrderTicketActivity needs an AppUtils import only if it lacks one, which I still need to check.

The main edge case is duration. PayActivity's pickup-number message and MoreActivity's version message currently use LENGTH_LONG, while the rest use LENGTH_SHORT. I need to decide whether the helper accepts a duration or applies one fixed length. A test should confirm that tapping confirm with zero tickets still shows "请选择票数", and that the pickup number and password stay on screen long enough to read.